The height-correction call names its second argument `value2` in the service interface and its proxy, and `f1` in the manager wrapper. None of these say that the argument is the known altitude used to recalibrate the sea-level reference pressure. The parameter should be named for what it means in every layer, so callers pass the right value. No behaviour should change.

Today `setHeightCorr(float value1, float value2)` in the interface is forwarded by the proxy, which writes both floats into the parcel in order before `call(1, data, null)`. The service implementation uses `value2` in two ways. It computes `1.0 - value2 * 0.0065 / t` raised to 5.25588 to derive `pressureAt0m`, and it stores it as `latestHeight.altitude`, which is then compared with `calibration.maxHeight`. So the second argument is plainly an altitude. The manager wrapper hides this further behind `f` and `f1`. I am renaming the second parameter to `altitude` and giving the first only the existing name `value1`, because its meaning is not clear from these lines and I would rather not guess.

The parcel order and transaction code stay the same. That keeps the wire format compatible, so this is a pure rename. The interface, the proxy, the service stub and the `CwdSensorManager` wrapper all have to agree. It is probably worth grepping for other implementers or callers of `setHeightCorr`. A test only needs to confirm that the altitude still arrives second and ends up in `latestHeight.altitude`.